The compareTo methods in HealthProblem and HealthProblemDTO carry a meaningless "same day" date check. It only reassigns the result it already holds, and it builds calendars on every comparison. Remove it so the ordering logic is clear and cheaper, with sorting behaviour unchanged.

Inside compareTo, HealthProblem first sets r = s1.compareTo(s2). It then builds two Calendar instances from s2 and s1 and clears only HOUR_OF_DAY on each. If the calendars are equal, it assigns r = s1.compareTo(s2) again. That is the same value, so the block can never change the result, whatever the equality test says. As the comments note, clearing only the hour leaves minutes and seconds in place, so the "según dias" intent never really held. It only costs two Calendar allocations per comparison.

I'm deleting the block outright rather than fixing it to truncate to the day. A real day-level tie-break would change the ordering, and nothing here asks for that. HealthProblemDTO has the identical dead block, so it goes too, keeping the two orderings aligned. The Calendar import may become unused in both files and needs a check. A test should pin down that sorting by since/notified gives the same order as before, including for entries on the same day that differ only by time.